The account tests only check an unknown login type on the main menu, and only with a single press of log out. The course list screen and the book screens (subject list, book list, book detail) also offer log out. None of them is checked for what happens when the stored login type is not one the app knows. On every screen that offers log out, such a type should leave the session alone. The screen should stay open, nothing new should start, and pressing log out a second time should still do no harm. Without a test, one of these screens could quietly clear the session or fail on a repeated press.

Right now logOutWithAnUnknownLoginTypeKeepsTheSession sets is_logged_in to true and login_type to 7. It opens MainMenuActivity, clicks action_log_out once, and then checks three things: no activity was started, the menu is not finishing, and both preferences are unchanged. Separately, logOutFromTheCourseAndBookScreensClearsTheSession builds its own list of the four course and book screens as Consumer<Context> starters. These are CourseListActivity, PdfSubjectListActivity with "311", PdfBookListActivity with an empty SubChildren, and PdfBookDetailActivity with a pdf path. That list sits inside the test, so no other test can reuse it.

I'll lift that list into a private static courseAndBookScreens() and have the happy-path test loop over it unchanged. The unknown-type test then copies the list into an ArrayList, appends MainMenuActivity::startActivity, and loops over all five. For each starter I build the intent with AppHost.intentOf and work out the activity class from the intent's component name with Class.forName(...).asSubclass(Activity.class). Then I open the screen with AppHost.open and call AppHost.settle so any loading finishes before the menu is used. I could have written one test per screen, but the loop keeps a single source of truth for which screens offer log out.

Each screen gets action_log_out clicked twice. That pins down that a second attempt doesn't crash, start anything, or finish the screen, which is why the test name now says it can be tried again. After each screen the assertions stay the same: no next started activity, not finishing, is_logged_in still true, login_type still 7. Because the preferences are set once before the loop and every screen must leave them untouched, a screen that wrongly clears them fails its own assertions and stops the test there. I need Intent and Activity imported, along with Consumer and List if they aren't already.